The file-dialog listener and adapter classes name their constructor parameters with an "in_" prefix, for example in_MainActivity and in_loadButton. Some locals use the same prefix. This clashes with the project's usual Java naming and makes the code harder to read. Parameters and locals should use plain names that match the fields they set.

FileSelectClickListener's constructor takes six parameters, in_MainActivity through in_fileNameViewFileMap, and copies each into a field with the matching plain name. The prefix adds nothing, since the assignments already say this.x. I will rename each parameter to its field's name, so in_MainActivity becomes activity. The this. qualifier on every assignment keeps the shadowing unambiguous. I could instead drop the prefix and pick other names, but matching the field names is the idiomatic Java constructor form.

The same pattern exists in SgfFileAdapter, DeleteClickListener, DeleteConfirmListener, GameNameSelectClickListener and LoadSgfClickListener, so I will rename those too. Some of them also have locals like in_deleteConfirmListener and in_GameInfo, which become confirmListener and gameInfo. The renames don't change constructor signatures by type or order, so callers still compile. Behaviour stays the same. A build plus the existing dialog tests should be enough to pin that down. No new test is needed.